Two factory methods in HomeProductEntity, including the nested BannerEntity.create, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new instance directly, with identical behaviour.

The static factory near the top of the section builds a HomeProductEntity from goods data and a possibly null promotion_rule. BannerEntity.create does the same thing from a BannerBean. Each assigns the constructed object to a local, homeProductEntity or entity, and then immediately returns that local. The variable is never read or modified in between, so it serves no purpose. Linters commonly flag this as an unnecessary local before return.

The fix is to return the constructor call directly. I leave the argument list untouched, including the null check on promotion_rule, the empty string argument, and goods.getMarket_price() and goods.getIs_promoter(). That way construction order and values stay exactly as they are. I am not merging or restructuring the shop_price branching above it, because that is separate logic. No callers need to change, since the signatures and return types stay the same. Any existing test of these factories should still see the same field values, for example a null promotion_rule giving an empty promote money string.